The installation screens obtain the install controller through several different static accessors on NABaseApp. Because of this, the library depends on the app class for its controller. We want one shared controller that all install steps obtain the same way, the static-IP submit included. This keeps the library independent of the app's wiring.

StaticIpSubmitRunnable.run currently gets its controller from NABaseApp.getInstallObvezaController(). The other install screens use getInstallObvezaController(), getObvezaCtrl() or getInstObvezaCtrl(), so there are three names for what should be the same object, and all of them live on the app class. InstObvezaCtrlBase now provides a static getInstance() that lazily creates the app's controller and shares it. The runnable should take its controller from there, like the station-name, Wi-Fi and associate-module paths do. Keeping a NABaseApp accessor would preserve the coupling the library is trying to drop. getInstance() throws IllegalStateException if the controller class can't be instantiated, so a failure shows up here and not as a null later.

In the same method, Utils.dumpMap is being renamed to Utils.logMap. The call changes with it, and the params map is still logged before ObvezaSendWrapper runs. A test should check that run() uses the same instance the other screens get, and that the static-IP sequence still starts at SET_STATIC_ETAP_INIT.